The image-loading screens all pass decoded bitmaps through a shared size-limiting helper that has the meaningless one-letter name `i`. Nobody reading a call site can tell what it does. The helper should have a descriptive name at every caller, with no change in behaviour.

In FreeCropNewActivity, the image at imagePath is decoded with BitmapFactory.decodeStream and passed through f_2.i before it reaches cropView. The same call appears in many screens and callbacks, including the mistake fragments, the paper restoration activity and callback, the doodle and home-edit callbacks, and EvmeVelEditCallback. I rename the helper to limitBitmapSize so each call site says what it does. The helper's own declaration needs the same rename, and I still need to check that no other callers are left. The decode result can still be null, and the null-handling around the helper stays as it is. The missing-file catch in FreeCropNewActivity stays too.

Some callers already use the fully qualified com.bumptech.glide.f_2 form. I use that form in every caller and drop the import of f_2, so the unclear class name shows up only at the call. Renaming the class itself is a larger move than this task needs. The main check is that the project builds. Beyond that, a check should confirm that the crop view still gets the same size-limited bitmap, and that a path that fails to decode still behaves as it does now.